The pineapple fields biome setup is full of casts that do nothing. The float arguments to the biome builder are wrapped in (float) even though they are already float literals. One vegetation feature is cast to a raw ConfiguredFeature, which brings in an import only for that cast and drops the generic type. The same clutter shows up across the mod: (int) (1) stack counts, (SoundEvent) casts on registry lookups, and extra parentheses around a Food.Builder. I want these removed so the code reads cleanly and keeps its type checking. How the biome generates and spawns mobs must not change.

In the biome builder, func_205421_a, func_205420_b, func_205414_c and func_205417_d each get 0.1f, 0.2f, 0.5f or 0.5f wrapped in a (float) cast. Those literals are already floats, so the casts have no effect. The vegetal decoration passed to func_242513_a at VEGETAL_DECORATION is built from Feature.field_227247_y_.func_225566_b_ with the field_244000_k and field_244001_l placements and func_242731_b(4), and it is cast to a raw (ConfiguredFeature). The feature added just above it is passed with no cast, so this one most likely does not need it either. A raw cast also makes javac treat the call as unchecked and turns off generic checking at that point. Once I remove the cast, nothing else in the file probably refers to ConfiguredFeature, so its import can go too. I will check that it is no longer used before deleting it.

I could have added explicit generic type arguments in place of the raw cast. That only makes sense if inference fails, and the neighbouring call suggests it does not, so plain removal is the simpler choice. I am applying the same cleanup in the other element classes. In PineappleItem, Food.Builder loses its extra parentheses. In StreammodtabItemGroup, PineapplearmorItem and DcpinapelsEntity, the ItemStack counts change from (int) (1) to 1. The (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue come off as well, since that registry already returns SoundEvent.

None of this should change behaviour, so the compiler is the main check. The build has to pass, and it should no longer produce an unchecked warning at the vegetation call. As a quick runtime check, the pineapplefieldsb biome should still register. It should keep the same temperature, downfall and depth values and the same vegetation. DcpinapelsEntity should still spawn as a monster with weight 20 and group size 4–4, wearing its pineapple gear.